Loading a model with an Ogre XML skeleton leaves the skeleton file open. The animation parser opens the file and walks it with a StAX event reader, but neither the reader nor the underlying stream is ever closed. This happens on a normal load and also when parsing fails partway. Each load therefore leaks a file descriptor. In a long-running app or a test suite that loads many models, descriptors pile up, and on some platforms the file stays locked. Once a skeleton has been parsed, or parsing has failed, the process should no longer hold the file open.

Right now the animation parsing method builds an XMLInputFactory with external entities turned off and opens a FileInputStream on animationDataFile. It wraps that stream in an XMLEventReader and loops over events until it meets the closing "skeleton" tag with an empty stack. Unknown start elements and unexpected end elements throw XMLParserException, and the section handlers processBones, processBoneHierarchy and processAnimations can probably throw as well. Nothing closes the reader or the stream on any of these paths. The descriptor only goes away when the garbage collector finalizes the stream, and that may take a long time or never happen.

The stream belongs to this method, so it should use try-with-resources to close it. XMLEventReader does not implement AutoCloseable, and its close() does not close the underlying stream, so closing only the reader would not be enough. Closing only the stream would leave whatever the reader allocated. I'll declare the reader as null before the try, create it inside a try-with-resources block that owns the InputStream, and close it in a finally that checks for null. The null check matters because createXMLEventReader can itself throw, leaving the reader unset. Java runs the finally after the resource is closed, so the reader is closed after the stream. That order looks harmless, since reader.close() releases only the reader's own resources. The whole parsing loop moves inside the block unchanged. Its logic, the push/pop stack discipline and the exception messages stay exactly as they are; only the indentation changes, along with the reflow of one comment.

Some edge cases. If an exception is thrown partway through, both the reader and the stream still get closed, and the original exception propagates. If reader.close() throws XMLStreamException, it could mask an earlier exception. I accept that, since the method already declares the XML exceptions it can raise and that close is unlikely to fail on a file stream. The code after the loop, which builds the map of animations keyed by name, runs after everything is closed. That is fine because it works only on the data already parsed and doesn't need the reader.

Only this method changes. Other places in the project that open mesh or material files may have the same leak, and they probably deserve a look, but they are outside this fix.

A test should pin down that after loading the arm model, with its skeleton, no open descriptor points at arm.skeleton.xml. On Linux, /proc/self/fd lists each open file as a link. The test can resolve each entry's canonical path and assert that none equals the skeleton file's canonical path. It should skip itself through Assume when /proc/self/fd isn't a directory, so other platforms don't report a false failure.